The parameter names on the chunk-generation and schematic-saving entry points say the wrong thing. The second integer is treated as the Z position, and the two saveSchematic strings have their roles swapped. Callers are likely to pass arguments in the wrong order. Names should match what each value actually is.

ChunkWrapper.generate takes (chunk, x, z, max) and passes them in that order to v1_13.setChunkBlockData or v1_8.setChunkBlockData, along with name. The order the helpers expect is probably x, y, z: the second value is a vertical position, and SchematicUtils documents Y as relative to minY. So "z" and "max" mislabel the values. SchematicUtils.saveSchematic has the same problem. Its first string is called name and its second creator. But Shirushi passes args[3] (the creator) first and the arena second, and both go straight into the Schematic constructor in that order.

I only rename the parameters to x, y, z and to author, moduleName. I don't reorder arguments, because the positional flow is already right and only the labels are wrong. In Shirushi I rename the local to creator to match. Behaviour should stay the same. A test should confirm that generate still places blocks at the same coordinates on both version paths, and that a saved schematic records args[3] as author and the arena as the module name.